ProgramEventFragment still uses the old accessors from the shared fragment base. It overrides getLayoutId, and it reaches the injector, the view-model factory, the hosting activity, the application and the app component through getter functions. The base fragment API is being renamed and unified across the feature fragments: a layout resource id hook, plus property-style access to the component, factory and activity context. This fragment has to move to the same vocabulary so it keeps compiling against the updated base. Its behaviour should stay the same: the toolbar setup, the episode launch and the download start.

The fragment supplies its layout through getLayoutId. In onCreate it injects itself via getInjector() and builds its ProgramDetailViewModel from getViewModelFactory(). In onViewCreated it configures the support action bar through getBaseActivity(). In the item click handler it opens an episode with getAppContext().startEpisode(getBaseActivity(), …) and starts a download with getAppComponent().getDownloadController().startDownload(getBaseActivity(), …). The base fragment is probably settling on one set of names, because the sibling fragments (SeePastNewsFragment, ProgramsFragment, MyListFragment, PremiumListFragment) are moving to getLayoutResId, appComponent, viewModelFactory and activityContext. This file is one of the stragglers, so it needs to follow.

The approach is a mechanical rename at each call site, not a local shim of old-named helpers in this fragment. A shim would keep two vocabularies alive and undo the point of the cleanup. The override becomes getLayoutResId. Injection and the factory go through appComponent and viewModelFactory. Every getBaseActivity() becomes activityContext, both for setSupportActionBar and supportActionBar and as the argument to startEpisode and startDownload. getAppContext() becomes getAndroidApplication(), which stays a function call, the same form SeePastNewsFragment now uses. I keep the download path on appComponent.getDownloadController() so the behaviour does not change, even though a sibling uses the application's downloadController.

The action-bar calls only work if activityContext is typed as an AppCompat activity. PremiumListFragment already calls setSupportActionBar on it, so the type probably fits, but I should confirm it in the base. I leave the eventId parsing alone. It still uses !! followed by toInt(), so it throws when EVENT_ID is missing or not numeric, exactly as it does now. The same goes for findView, observeNonNull and the download-updated redraw.

Other fragments outside these files may still call the old names and will fail to compile until they are updated, so a project-wide build is the real check. A test worth keeping launches the fragment with EVENT_ID and EVENT_TITLE arguments and asserts two things: the toolbar title is set, and the up indicator is enabled. Clicking an item's image_layout should start the episode, and clicking its download_button should reach the download controller with the hosting activity.